The bound function-reference classes for SudokuViewModel actions, such as refreshLeaderboard, are file-private. Code elsewhere in the module cannot construct or check them. They should be usable across the module, and the files should compile without the type-parameter warning.

Each of these classes wraps a SudokuViewModel action as a Function0<Unit>. It extends FunctionReferenceImpl with arity 0, the receiver, the owner class, a name such as "refreshLeaderboard", and a descriptor such as "refreshLeaderboard()V". Its invoke casts the receiver and calls the method. Because each class is private, only its own file can create it. Other module code, like the screen wiring or tests that want to compare references by receiver and name, cannot reach it. Making the class internal opens it to the module without making it public API. The same holds for the sibling references, including OpenSettings, CloseSettings, ContinueGame and the ReturnToMenu variants.

Widening visibility may surface the compiler's INCONSISTENT_TYPE_PARAMETER_VALUES diagnostic. I suppress it at file level in every such file rather than restructure the inheritance. A test should pin down two things. Two references bound to the same view model compare equal, while different receivers do not. invoke reaches the bound instance.